The immutable invite-creation request does not really own its role ID list. When a caller builds it from a list, or passes an array to the varargs withRoleIds, the instance keeps a reference to the caller's storage. Later writes to that list or array change the request's roleIds after it was built. For a type named and used as immutable, this is surprising and can send different role IDs than were set. The request should take a snapshot of the role IDs at construction time, so that later caller-side mutation has no effect on it.

Both constructors of ImmutableInviteCreateRequest set roleIds_value from roleIds.toOptional().orElse(null), which stores the caller's List as is. The Possible-taking withRoleIds only does an unchecked cast to widen the element type and passes the same list along. The varargs withRoleIds wraps the array with Arrays.asList, which is a view backed by that array. The comments on both methods say outright that nothing is copied and that writes to the array show through. The cause is simply that no copy is taken anywhere on the way in.

I want to fix this in the constructors, not in each withRoleIds. Every path that sets roleIds ends in one of these two constructors, so mapping the optional through ArrayList::new there covers the builder path and both withers in one place. The absent case keeps working: when the Possible is absent, the optional is empty, so the value stays null and roleIds_absent is still taken from isAbsent(). Copying only in the varargs method would leave the Possible-of-list path still aliased. The copy is a mutable ArrayList, so whatever roleIds returns could still be changed by someone holding it. Making the exposed list read-only is a separate concern, and I'll check the accessor before changing it. Element objects are not copied, which is fine for Id values. The two method comments have to be rewritten so they no longer say the list is kept as given.

A test should build a request from a mutable list, and separately via the varargs withRoleIds from an array. It should then change the source and assert that roleIds is unchanged. It should also check that an empty array still yields a present, empty list and that an absent Possible stays absent.